The network repositories describe the outcomes of remote calls with names that do not agree. Most of them branch on `ErrorResult` and `NetworkSuccess` and tag failures with an `ErrorCode`, while the feed paging helper already uses `NetworkFailure` for the failure side. Anyone reading or extending these repositories has to keep both vocabularies in mind. The profile repository and its siblings (onboarding, notices, feed) should all use one naming scheme for success, failure and failure category. Runtime behaviour must not change: the same results, failure kinds, messages, causes, HTTP statuses and follow events as today.

Today the profile repository maps every remote call the same way. It switches on the result. An `ErrorResult` passes straight through. On a `NetworkSuccess`, null data returns an `ErrorResult` wrapping a `RemoteFailure` for `ServiceFeature.AIO` with `ErrorCode.MISSING_DATA`. Otherwise the wire data is mapped inside a try, and any `RuntimeException` becomes an `ErrorCode.MAPPING` failure that keeps the exception's message and cause. A good mapping returns a new `NetworkSuccess` carrying the mapped data and the original `httpStatus`. The follow paths additionally check `result is NetworkSuccess` to decide whether to report "friend_follow_back" or "friend_follow".

The problem is only about names. The feed helper already spells the failure branch `NetworkFailure` but still pairs it with `NetworkSuccess` and `ErrorCode`. So the codebase holds a half-finished vocabulary. I want one set of names everywhere: `NetworkFailure` for the failure case, `SuccessResponse` for the success case, and `ErrorCategory` for the failure kind. These fit alongside `RemoteFailure` and the `NetworkResult` return type.

I could add type aliases so both spellings keep compiling. That would preserve exactly the inconsistency I am trying to remove, and new code would keep picking whichever name it saw first. A straight rename at the definitions and every use site is cleaner. I do not touch the mapping logic, so every branch keeps its meaning. The list fetch still yields an empty success for an empty body. createProfile and fetchProfileById still turn a null from `CommunityContentUtils.toProfile` into a MAPPING failure through `requireNotNull`, with their respective messages. The other profile lookups still return that null as success data. The abuse report still builds from `wire.a` and `wire.b`.

The main edge case is the `when` over the result. It has to stay exhaustive after the rename, so the renamed classes must still be the only subtypes of the sealed `NetworkResult`. That is probably how they are declared, but the definitions need a look. The two follow-back checks also need care. They must test against the renamed success type, or event reporting silently stops. A stale reference there would not compile, so the compiler should catch it. The `ProfileDto` cast and the "mutual" comparison stay as they are.

Beyond this file, the same rename has to reach the onboarding repository, the notice repository and the feed paging helper. It also has to reach the declarations themselves and probably other repositories, view models and tests that import the old names. I will search the whole project for `ErrorResult`, `NetworkSuccess` and `ErrorCode` so that none remain. I also need to check that `ErrorCode` is not reused for some unrelated purpose before renaming it wholesale.

Tests should pin down behaviour rather than names, so existing ones mostly need import updates. For each profile call they should confirm four things: a failure input comes back unchanged; null data yields `MISSING_DATA`; a throwing mapper yields `MAPPING` with the exception as cause and its message kept; and a success keeps the original `httpStatus`. For the follow paths, a mutual follow-back success should report "friend_follow_back". A non-mutual or non-`ProfileDto` success should report "friend_follow", and a failure should report nothing.